The splash screen code uses local names that are hard to read and break Java conventions. The update dialog's button is stored in a variable called `Tv_Exit_Dialog`, although it is the update button and not an exit control. The ad unit string is called `LoadIntId`, which suggests an interstitial, but it is an app-open unit. Renaming these misleading locals should make the splash flow easier to follow, with no change in behaviour.

In the splash activity, `Tv_Exit_Dialog` holds the `TV_Update` view from `app_update_dialog`. Its click listener runs the update/retry flow, so "exit" misdescribes it. In the ad branch, the value returned by `AdUnitResolver.appOpenUnitId(AdSettings.currentAdId)` is kept in `LoadIntId`. That value is checked against null and "0" and then passed to `AdSettings.showAd` or to a new `AdLoadThread`. I'll rename these to `updateButton` and `adUnitId`. Both are lowerCamelCase and say what the values are. `adUnitId` also matches the name the app-open class uses for the same concept when it resolves its own unit and loads the `AppOpenAd`. That class is getting the same cleanup, with `adRequest` replacing `build`.

I'm only renaming locals. The null check, the "0" sentinel, the `googleAdsInitialized` branch, setting `adFlag` to "1" and the dialog's cancelable flags all stay as they are, and I'm not restructuring any of the logic. Each variable is a local whose scope ends inside its own block, so nothing outside the method can refer to it. A compile plus a quick run of the splash screen is enough to check it. There is no new behaviour to pin down in a test. An existing test of the ad path, if there is one, should still pass unchanged.